The bookmark grid adapter is hard to read and maintain. Its list diffing, view inflation, icon loading and delete-confirmation dialog all go through helper classes and methods with opaque names, such as `o_2`, `d_2`, `m_2.b`, `c_2` and `l_2`, instead of the public RecyclerView, Glide and fragment APIs they stand for. Nobody can tell at a glance what each call does or safely change it. The adapter should use the libraries' documented public APIs and behave exactly as it does today. The sibling adapters and listeners that use the same helpers should be brought in line too.

The adapter does four things through unclearly named helpers.

- **Updating bookmarks:** when both the old and new lists are non-null, it computes a diff with a callback, swaps the field, and dispatches the result to itself. Otherwise it swaps the field and calls `notifyDataSetChanged`.
- **Creating views:** `onCreateViewHolder` inflates `grid_item_color_bookmark` through a static helper that takes the parent twice, plus `false`.
- **Binding:** for a real item it loads the icon at low priority into `iconView`, using the host activity's application context. For a position past the end it blanks the title and clears the icon through a request manager.
- **Long press:** it builds a transaction on the owner's child fragment manager, adds the confirm dialog with a tag, commits, and returns true.

The need is readability, not a behaviour fix. Each helper maps onto a well-known public call, so I want to replace them one for one and keep behaviour identical.

The diff callback needs the most care, because its overrides are bare letters. The comment above the class says which is which:
- `d` reports the new list's size and `e` the old list's size.
- `a` returns true for every pair.
- `b` returns true only when the ids match.

In `DiffUtil.Callback` terms:
- `d` is `getNewListSize` and `e` is `getOldListSize`.
- The id comparison belongs in `areItemsTheSame`.
- The constant true belongs in `areContentsTheSame`.

Swapping those two would quietly change which rows animate as moves or changes. The enclosing calls are `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. The ordering matters and must stay: the diff is computed before the field is reassigned, and dispatch happens after. Otherwise the adapter would report counts that disagree with the notifications. That class comment still names the letters, so it probably deserves a look afterwards.

For the rest, I read each helper's arguments:
- The inflation helper becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`.
- The Glide chain of `c_2.d`, `q`, `u(h_2.LOW)` and `M` is `Glide.with(...).load(item).priority(Priority.LOW).into(iconView)`.
- Wrapping the view in `m_2.b_2` and passing it to `l` is a clear, so it becomes `requestManager.clear(iconView)`.
- On the fragment side, `c(0, dialog, tag, 1)` is an add with no container view and the add opcode. That is `add(dialog, tag)` on a transaction from `beginTransaction()`.
- `e(false)` is a commit that does not allow state loss, so it becomes plain `commit()` rather than `commitAllowingStateLoss`.

I'm keeping the existing explicit casts to `RequestBuilder`, to stay close to the current shape.

I considered adding a `ListAdapter` or `AsyncListDiffer`, since the code already uses diffing. That would move the work off the main thread and change timing. It is a behaviour change outside this task, so I keep the synchronous calculation.

The null-guard branches stay as they are. They include the `NullPointerException` when the host view is not set, and the `notifyDataSetChanged` path when either list is null.

The same helpers appear elsewhere, so the other adapters and listeners get identical substitutions:
- the URL edit list, bookmarks, history and web tab adapters for inflation and Glide loads;
- the bookmark-delete click listener for its dialog transaction.

In the Glide chains there, `t(...)` with a drawable maps to `placeholder`. One call site in the history adapter reads its cursor with `iconIdIndex`, which I change to `idIndex`. I need to confirm that field exists on `HistoryCursor`.

Tests should pin down the diff semantics:
- Replacing a list with one of the same ids produces no insert, remove or move callbacks.
- Dropping an id produces a single removal at the right position.
- A null list on either side falls back to a full refresh.

They should also check that a long press adds a dialog findable by the tag `DeleteBookmarkFromListConfirmDialogFragment`, and that binding a position past the end leaves the title empty.